Every Robolectric test class in the suite declares its own runner annotation and repeats the same imports. Host setup therefore has no single home, so a change to how tests boot the app has to be made class by class. Tests should get a common starting point instead.

Today HostModeJobsTest, like AppUtilTest, CrashLogTest, DeviceDialogsTest and the rest, carries @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. Nothing ties these classes together, so any shared setup would have to be copied into each one. I plan to have each of them extend a base class, AppHost in com.belletro.start, and drop the per-class runner annotation. JUnit 4 inherits @RunWith from a superclass, so the base class probably carries the runner. That base class still needs a look to confirm it does, because otherwise these tests stop running under Robolectric.

The @Config(qualifiers = "w360dp-h640dp") on HostModeJobsTest and CrashLogTest stays on each class, since only some classes need that screen size. Robolectric merges class-level config with inherited config. The @Before and @After methods in HostModeJobsTest have to keep working next to anything the base class adds. Running the whole suite should show that every class is still picked up and passes unchanged.